The success and failure dialog helpers take their message under different parameter names from one call site to the next: message, desRes, desString, sub, content. They also accept it inconsistently as a string or a resource. Callers should pass the message the same way everywhere so the dialogs are predictable. Step lists should also use one collection type throughout.

Today this fragment calls showDialogSuccess and showDialogFailure with a parameter named message. Elsewhere the same helpers are called with desRes, desString, or, in the non-extension form, sub, content, titleId and owner. I want one vocabulary: titleRes, messRes for a string resource, messStr for a plain string, and lifecycle. In the shared helpers, messRes takes priority over messStr when both are given. Here both messages are already strings, so they go to messStr. That includes the getString result, which keeps its ?: "" fallback. The point to watch is any caller that used message with a resource id, as the Zigbee and Wile failure paths do. Those have to move to messRes, or they won't compile against the new signature.

StepView.setStep now takes a List rather than an Array, so this fragment passes listOf. The other step-based fragments have to change the same way. The order of the steps stays as it is, because toStep and the back navigation depend on it. A test should pin down two things: a resource message shows its text rather than the empty default, and the step order still drives forward and back navigation correctly.